The image-state notifier is currently nested inside CastImagePresenter, so every cast runnable and the slideshow code must reach into the presenter to name it. Move it to a standalone type in the same presenter package, and update every user so the build still compiles.

Right now PresenterFlagRunnable holds a CastImagePresenter.ImageStateNotifier owner plus a boolean flag, and that owner type is reachable only through its enclosing presenter. PresenterIndexRunnable and the slideshow fields in CastControl have the same coupling. Once the notifier lives as its own top-level class in com.welvelix.thvideoplayer.ui.presenter, the field and constructor types here become plain ImageStateNotifier, and I add an import for it. The runnable's behaviour stays as before: it keeps reaching the view through the owner and still does nothing when the view is null.

I keep the CastImagePresenter import because the file probably still uses it elsewhere; that needs a look. Any other call site, such as the ones that post c9_2 or PresenterIndexRunnable, must switch to the new type as well. A compile of the whole module is the main check. A test should confirm that a flag posted through the notifier still reaches VolumeView and that nothing happens after the view is cleared.